In SmallShopActivity, two private helper methods have names that say nothing about what they do. The one that looks up and wires the views is called createActionView. The one that requests the first-level category data, or shows the category list directly when the city or district code is missing, is called dismissPopupMenu. Nothing is dismissed and no action view is created. This misleads anyone reading onCreate or the pre-sale callbacks. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate calls createActionView, which binds errorLayout, locationText and the other views. It then calls init(). dismissPopupMenu checks PreferenceUtil for "pg_city_code" and "pg_district_code". If either is empty it calls showCategoryList, and otherwise it requests categories. It is called from three places: both branches of handlePreSaleList, and the branch that skips the pre-sale request when the "needPreSale" switch is not "1". So the name is plainly wrong at every call site, and its Javadoc already says it requests first-level categories.

I'll rename createActionView to initViews and dismissPopupMenu to requestCategories. The sibling activities (ChooseAddressActivity, ChooseCityActivity) are moving to initViews/initData at the same time. It is tempting to use initData here too for uniformity, but this method isn't a one-time data setup. It also runs from the pre-sale result callback, so requestCategories describes it more honestly. initViews fits the view-binding method exactly and matches the other activities.

Both methods are private, so the only references are inside this class. I need to update the single onCreate call and all three requestCategories call sites so the class still compiles. I'll also grep for comments in this file that mention the old names, because the other files have comments pointing at them. Behaviour must stay identical: the same order in onCreate, and the same fallback when the city or district code is missing. No new test is really needed beyond a build. A check could confirm that both the pre-sale success path and the failure path still lead to the category request.